Several Actor method names in the enemy classes say the opposite of what the methods do. The method that moves the actor is called onHit. The method an actor runs when something strikes it is called attackTarget. The strike-timing check is called isAnimDone. The hero-side call for taking an enemy's blow is called attack. This makes the combat code hard to follow. The names should say what actually happens, with behaviour left the same.

In Spawner, onHit calls tryMove(stats[14]) and checks whether the actor is still inside the zone, so it is the walk handler and not a hit reaction. attackTarget(obj, flag) is where this actor is struck. It refuses the blow in certain states, may dodge into state 7, and otherwise increments hitCount before deferring to super. So it really means "take a hit", the Actor parameter is the attacker, and the boolean probably decides whether the current action is interrupted. In onCast, isAnimDone gates strikeWithPower, and I read it as "this is a strike row of the animation", not "the animation is finished". Finally, heroes[i].attack(this) is the hero receiving this enemy's attack.

I am only renaming: onWalk, takeHit(attacker, interrupt), isStrikeRow and receiveAttack. The bodies stay as they are. Because these override or call shared Actor and hero methods, Actor, the hero class, and every subclass have to change together, including Brute, Hunter, Enemy and Tank. Any overridden name I miss will quietly stop overriding. Existing tests should still pass, with a check that the dodge chance and hitCount behave as before.